The view lookups in the search screen's setup still wrap every `findViewById` call in an explicit cast (`ImageView`, `TextView`, `TagLayout`, `EditText`, `RecyclerView`, `LinearLayout`, `ViewGroup`). These casts are redundant now that the lookup returns whatever view type the assignment expects. The IDE and lint flag each one, and they add clutter to code that is already hard to follow. The collect, history, rank and danmu-colour screens have the same casts. I want the casts gone from the search screen, with no change to which views are found or how the screen behaves.

The setup routine in `SearchActivity` walks a state-driven switch. Several of its cases look up a view by id and store it in a field. Some go straight into a field, as with `mIvBack`, `mTextViewClear`, `mTagLayout`, `mHomeTab`, `mAdContainer` and `mHistoryLayout`. Others go through a local first: `font` for the `EditText`, `view1` for the clear icon, `font1` for the search `TextView`, and `view` for the history `RecyclerView`. Every one of these casts the result of `findViewById` to the target type by hand, even though that type is already fixed by the variable it lands in.

The casts are redundant because `findViewById` on an activity is probably the generic form on the compile SDK this project builds against. That form returns a `T extends View` inferred from the assignment target. I still need to check the compile SDK and support library level to be sure, but the same clean-up is made in the collect, history and rank screens and in the danmu colour binder, so inference should be available here too. The compiler will insert the same checked cast at the assignment, so a mismatched id still fails with a `ClassCastException` exactly as before. Only the source text changes.

I am removing the cast and keeping the declared type. I considered two alternatives. I could declare locals as plain `View`, but then the following assignments into typed fields would need casts again. I could also restructure the state machine, but that would touch flow I have no reason to change. So I only touch the right-hand side of each lookup and leave every case label, every `state` string and every `break` alone. The one case that sets `mHistoryLayout` before assigning `state` keeps that order too.

One case needs a closer look: `view = findViewById(R.id.rv_history)`. Here `view` is declared somewhere else in the method. Inference takes its target type from that declaration. The next line assigns `view` to `mHistoryRecyclerView`, so the declaration is probably already `RecyclerView` or a subtype. If it turned out to be a wider type, the old code would not have compiled without another cast. I will confirm the declaration anyway.

I also need to check the imports. Removing the casts could leave a class such as `TagLayout`, `ViewGroup` or `LinearLayout` imported but unused if the fields themselves are typed differently. The fields are probably declared with these types, so the imports stay. I will still check for unused-import warnings after the edit. Other screens with the same pattern get the same treatment, so the code base stays consistent.

There is no new behaviour to assert, so a test should pin down that nothing moved. The project must build, the redundant-cast inspection should no longer report these lines, and opening the search screen should still populate each field. That means the back icon, the clear controls, the hot tag layout, the history list and layout, the search text, the home tab and the ad container should all behave as they did. A quick instrumented or manual pass that enters a query and clears it would cover the fields touched here.